Our Robolectric tests that drive JsBridge web pages are flaky. Steps such as opening a web page, finding the camera or picker started for a result, or grabbing an action-sheet dialog all take whatever came last: the next started activity, the latest dialog, or the next started-for-result intent. When the home screen or an earlier step starts something late, or shows its own dialog, a test picks up the wrong item and fails. Each step should wait for the page, dialog or result-launch it actually caused and pass over unrelated ones, so that the tests are reliable.

Today `Page.next()` takes whatever `Await.nextActivity()` hands back and then asserts that it is a `BaseJsBridgeActivity`. Tests also use `ShadowDialog.getLatestDialog()` for action sheets and `getNextStartedActivityForResult()` for camera, crop and picker launches. All of these are "take the next/latest" reads. The home screen opens first and can start activities or show dialogs of its own, sometimes late. Whatever is newest or next is then not necessarily the thing the step caused. The assertion fails, or the test taps the wrong sheet.

The fix is to match on content rather than position. For `next()` I'll use `Await.started` with a predicate that checks whether the intent's component class is assignable to `BaseJsBridgeActivity`. I'll use `Class.forName` on the component's class name and treat `ClassNotFoundException` as no match. The matching intent then goes to `Launcher.launch`. I'm assuming `Await.started` skips non-matching starts and that `Launcher.launch` builds the activity. Both helpers still need a look.

I'll add an instance method `startedForResult(what, predicate)`. It keeps draining `getNextStartedActivityForResult()` on this page's activity inside `Await.until` until the predicate accepts one. Rejected entries get consumed, which is what "passing over" means here. A step whose launch arrives after the non-matching ones drained still succeeds on a later poll.

I'll also add a static `dialog(text)`. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and picks the first that is still showing and whose decor view holds the text, found through the existing `find` helper. This lets callers identify a sheet by one of its items, for example "拍摄", instead of by recency. The lookup goes newest-first, so a repeated sheet from a later `go` call wins over an older one that is still showing.

The callers have to move over as well. The resource handler and media service tests need to use the new calls with predicates for the camera, crop, picker and editor launches. They can also drop their direct `ShadowDialog` imports. The home fragment test's own helpers should likewise wait for a matching start instead of `Launcher.nextStarted()`. The tests to pin down are the existing flows with a home screen that fires its own starts or dialogs. Each step must still receive its own intent or sheet, and a missing one must time out with the descriptive `what` text.